Several local variables across the app's screens have misspelled names, for example the holiday description TextView in the teacher calendar's holiday list adapter. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the holiday list adapter of TeacherCalender, the TextView bound to R.id.txtHolidayDescription is held in a local called txtHolidayDecription, which is missing an "s". Its neighbours, such as txtHolidayDay, are spelled properly, so the typo stands out. The view ID is already spelled correctly. Because of that, only the Java local needs renaming, and the layout resources stay as they are. The same cleanup applies to txtAbsentt in ManagementAttendanceDetails and to the monts array in Tab_4_Activity, so I'll fix all three together.

The variable is local to the item-binding block. Renaming its declaration and its single setText use is enough. It is a pure rename with no change in behaviour, so no new test is needed. Compiling the project and checking that the holiday list still shows the description is sufficient.